The layout binding classes, GuidedProgressImagesBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called t0. The root accessor is a method named b(). These names say nothing about what they do. Callers cannot tell what they are calling, and the classes do not match the standard AndroidX view binding contract that the rest of the UI code and tooling expect. Each binding should expose its root through the usual getRoot accessor and follow the standard view-binding types. Lookup behaviour and error reporting should stay exactly as they are.

GuidedProgressImagesBinding implements t0.a_2 and overrides b() to return its ConstraintLayout root. In bind, it resolves the guideline, two AppCompatImageViews and a ProgressBar through b_2.a(rootView, id). Each lookup breaks out of the missingId block when it returns null. The id mapping is intentional and easy to misread: primaryImage comes from ViewIds.secondImage and secondaryImage from ViewIds.thirdImage. I am not touching that mapping.

The helper types a_2 and b_2 look like an interface with a single root accessor and a typed find-child-by-id utility. That is the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am switching to those types rather than just renaming the t0 ones. That way the bindings work with any code that accepts a standard ViewBinding, and nobody has to keep a parallel copy of the library. The covariant return type on getRoot stays ConstraintLayout. findChildViewById is generic, so the typed local assignments need no casts.

This has to happen together across all the sibling bindings. FramedProgressBinding, ImageProgressTextBinding, PhotoViewBinding and ProgressTextBinding follow the same pattern. ProgressTextBinding returns a LinearLayout, and its class comment still mentions b(), which should probably be updated. Every caller that invokes b() on these bindings must move to getRoot(), and I still need to search for those call sites. If anything else still references t0.a_2 or b_2, it also needs a look before those types can go.

Tests should pin down two things. First, bind returns a binding whose getRoot is the given root and whose fields hold the views under the expected ids, including the secondImage/thirdImage mapping. Second, a missing view still takes the missingId path unchanged.